Customers whose stored phone number or password contains characters such as "&" cannot get a working document check on the document screen, because the request sends their credentials raw in the query. When that lookup fails, from a network error or an unreadable reply, the screen shows nothing, so the user cannot tell what went wrong. Once a document is accepted, moving on to the customer dashboard should reliably start a fresh task that cannot be navigated back out of. The screen should cope with all of these cases.

In CheckDocument the phone and password come straight from the "logindata" preferences into ph1 and pwd1, and the request URL is built from them. A password like "asha&123" therefore splits into extra query parameters, and the server sees a different p2. The least invasive fix is to pass both values through Uri.encode when they are read. The other option the code suggests is moving them into POST params the way Cust_Profile's request can. That would mean reworking this request, so encoding keeps the current request shape and leaves the server contract alone. Since ph1 and pwd1 probably exist only to build URLs, I will encode them at the point of reading. I still need to check whether anything else in the class uses them unencoded.

Today both the JSONException branch and onErrorResponse only log, so a failed lookup leaves the user staring at a blank screen. I will show the same short toast, "There was some problem. Please try after some time.", in both places. The existing size check on getSetDocumentList still runs after a parse failure, so the no-data view logic stays as it is.

For the "Accepted" path, the Cust_Dashboard intent uses CLEAR_TOP with CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK. The same flag fix belongs in the logout flows elsewhere. A test should store credentials containing "&" and check that the requested query decodes back to the original password. It should also check that an error response produces the toast, and that acceptance launches Cust_Dashboard with NEW_TASK and CLEAR_TASK set.